Choosing Light, Dark or System in the theme dialog does not take effect reliably. The app startup code and the dialog's click handler call theme helpers on the app utilities class by names that do not line up with what that class offers. The night-mode switch itself is hand-rolled over AppCompat's internal delegate bookkeeping. On Android 12 and later, system-drawn surfaces such as the splash screen also ignore the in-app choice. The saved theme should be read back correctly, applied to every open screen, and honoured by the system UI on Android 12+.

Today `applyDefaultNightMode` turns the theme string into a mode and then reproduces AppCompat's own logic by hand. It reads `AppCompatDelegate.serialExecutor`, rejects anything other than -1, 0, 1 or 2 with a log line, and compares against `defaultNightMode` so that an unchanged mode does nothing. Otherwise it writes `defaultNightMode` and, under `activeDelegatesLock`, walks `activeDelegates` with `ArraySetIterator`. For each weak reference that has not been collected it casts to `AppCompatDelegateImpl` and calls `applyDayNight(true, true)`. All of that touches fields and methods that are not the public AppCompat surface, and it lives in the `app.task2` package rather than `androidx.appcompat.app`.

The public `AppCompatDelegate.setDefaultNightMode(mode)` already does exactly this. It validates the mode, skips an unchanged value, stores the default, and reapplies it to every live activity. So I'm replacing the whole block with that single call and importing the real `androidx.appcompat.app.AppCompatDelegate`. That lets me drop the `AppCompatDelegateImpl`, `ScopedRunnable` and `ArraySetIterator` imports. Keeping the manual loop would tie us to the library's private layout and locking for no gain. The tradeoff is that invalid modes are now handled by AppCompat's own check rather than ours. I'll keep the comment honest about that: unknown or unchanged modes still do nothing.

The callers need matching entry points. App startup passes `AppUtils.getThemePreference(this)` into the night-mode setter, so I'm adding `getThemePreference`. It reads the "theme" key from the "ezt_settings" preferences, which is the same file and key the dialog writes, and falls back to "system" when the key is missing or the stored value is null. The dialog should call `applyDefaultNightMode` for the AppCompat side and a new `applyThemeSetting` for the system side. On Android 12 (API S) and above, `applyThemeSetting` asks `UiModeManager.setApplicationNightMode` to apply light as MODE_NIGHT_NO, dark as MODE_NIGHT_YES, and anything else as MODE_NIGHT_AUTO. That is what lets the splash screen follow the user's choice. If the service is unavailable it returns quietly. Below S it does nothing, because AppCompat's mode is all those versions have. I'm also adding `isSystemInDarkMode(context)`, which checks the UI_MODE_NIGHT_MASK bits on a given context. The existing night check above it is tied to its own `resources`, so this one is usable from arbitrary callers.

Edge cases I want covered are the null-returning `getString`, an unrecognised theme string in `applyThemeSetting` (it falls through to automatic), and calling `applyDefaultNightMode` twice with the same value, which should be a no-op. The startup call runs in the application class before any activity exists. That is fine, because AppCompat simply records the default there. The startup path does not call `applyThemeSetting`. That is probably acceptable, since the system persists the application night mode itself, but it still needs a look.

A test should pin down several things. `getThemePreference` returns "system" on an empty store and returns the stored value otherwise. `applyDefaultNightMode` leaves `AppCompatDelegate.getDefaultNightMode()` at the mapped value for each choice. On an S+ runtime, `applyThemeSetting` leaves the `UiModeManager` application night mode matching light, dark and system, and on older API levels it changes nothing. I also need to confirm that `WeakReference` and `Log` are still used elsewhere in this class before deciding about their imports.